In right-to-left locales, the system-bar insets on our base activity end up on the wrong edges. The left inset lands on the right side and vice versa, so content can sit under a side navigation bar or display cutout. Padding should match the physical edge each inset belongs to, whatever the layout direction.

In the window-insets listener in BaseActivity, I currently take the systemBars insets and apply them through updatePaddingRelative, putting systemBars.left into start and systemBars.right into end. Insets are physical: left always means the screen's left edge. Relative padding flips in RTL, where start is the right edge. So in an RTL layout the left inset gets applied on the right, and a side navigation bar or cutout on one edge is not padded, while the opposite edge gets padding it doesn't need. In LTR the two mappings agree, which is probably why this went unnoticed.

I'll switch to updatePadding with left and right, so each inset lands on its own edge, and update the comment to match. I'm not converting the insets to start and end based on layout direction, because physical padding already does the right thing. The updatePaddingRelative import is no longer used and goes. A test should put a view in RTL with unequal left and right insets and check that each one lands on the matching physical side.